The framed door plays the wrong sound when used. Opening it plays the closing sound, and closing it plays the opening sound. The sound each player hears should match what the door actually does, the same way a vanilla door's sound matches its action.

In FramedDoor's use handler, when the main hand is used I check DoorBlock.f_52727_. If the door is open, the handler sets it to false and plays SoundEvents.f_12627_. If it is closed, the handler sets it to true and plays f_12626_. The new test expects opening the door to produce f_12627_ and closing it to produce f_12626_. That means the two sounds are on the wrong branches. The fix is to swap them so each one follows the state it sets. I am not reworking the toggle logic. The state changes are already correct and only the sound choice is inverted.

The off hand should stay silent and leave the state alone. The test checks this with a use from the off hand that leaves the door open and records no sound. A test should pin the exact order: place the door, use it with the main hand to open, use it with the off hand (no change), use it with the main hand to close. The recorded sounds should be f_12627_ and then f_12626_.